Registering the connectivity network monitor on Android 21+ can run more than once for the same activity, stacking duplicate network callbacks that fire repeatedly and may not all get unregistered. The monitor should register at most one callback, and re-registration should still work after a failed unregister.

Right now registerConnectivityNetworkMonitor only checks that Build.VERSION.SDK_INT is at least 21 before logging and registering a callback with the ConnectivityManager. If it is called again, for example on each resume, a second callback is registered while the first is still live. The activity keeps one networkCallback reference, so the earlier callback can no longer be unregistered. I will also require networkCallback to be null, so an existing registration is reused instead of duplicated.

That guard only works if the field is cleared whenever the callback is no longer registered. A catch block for IllegalArgumentException, probably around the unregister call, currently just logs via CampusLogger.logE. If the field stays set after that failure, the new guard blocks every later registration. So I clear networkCallback in that catch. I still need to check that the successful unregister path also resets the field to null, otherwise a later register would be skipped. A test should check that two consecutive register calls add one callback, and that registering after a failed unregister adds a callback again.